Parameter null checks across the app go through a project-local NullChecks helper, which has several differently named methods that do the same job. The goal is to move call sites, including the splash router's LanguageActivity launch, onto Kotlin's standard checks, so there is one consistent convention and the duplicate helper can eventually go away.

In the splash router's second branch, the code checks that splashActivity is non-null under the name "context" through NullChecks.checkNotNullParameter. It then builds an Intent to LanguageActivity with the IS_FROM_SPLASH extra set to true and starts it. Other call sites use NullChecks.checkParameter, checkParameterNotNull or checkValue for what look like the same two kinds of check. That mix of names is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'd rather call those directly than keep the wrapper or tidy it up.

Here the change is small: swap the NullChecks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "context" label. The launch logic stays as it is. The other files that use NullChecks get the same swap. Whether NullChecks still has callers elsewhere still needs a look before I remove it. A test should check that a null activity still throws before any Intent is built, and that the thrown exception still names "context".